The transfer server class decides what happened to a transfer and which listener to call using bare numbers: 1, 2, 3, 6 and 8 for event kinds, and 10 and 11 for resource kinds. These numbers are spread across event creation, the dispatch switch and the streaming and connect paths, so readers have to guess what each one means, and a value could drift from the rest of the code unnoticed. Use the project's existing named event and resource-type definitions instead. Transfer behaviour and listener callbacks must stay exactly as they are.

Right now this class works out event kinds and resource kinds from literal numbers. When a transfer ends it sets eventType to 2 if getTransferSize() equals getBytesTransfered() and to 3 otherwise. The error path builds a FileServerEvent with (byte) 6. The dispatch switch on e.getEventType() handles 2 as finish, 3 as interrupted, 6 as error, 8 as prepare and 1 as start, and each branch except start sets its flag and calls its listener. stream() sends (byte) 1. Both connect paths send (byte) 8 after registering with FileServerFactory. The permission check compares resourceType with 10 for the owner case and 11 for the shared case.

Nothing here is broken as far as I can tell, but the numbers only make sense if you already know the event table. The code hints at the names itself: the log line "RESOURCE_SHARED" and comments such as "owner resource type" and "finished when everything was transferred, otherwise interrupted". If the event codes are defined in one place, probably FileServerEvent, and the resource types in API, then this class is a second, unlinked copy of that table. Referring to the existing definitions removes the copy.

I could add private constants at the top of this class, but that only moves the duplication. I'll use FileServerEvent.TRANSFER_START, TRANSFER_FINISH, TRANSFER_INTERRUPTED, TRANSFER_ERROR and TRANSFER_PREPARE, plus API.RESOURCE_OWNER and API.RESOURCE_SHARED, since nothing else needs to change for them. Before swapping, I still need to check three things for each one. First, its value must match the literal it replaces: 1 start, 2 finish, 3 interrupted, 6 error, 8 prepare, 10 owner, 11 shared. Second, it must be a compile-time constant, meaning static final and initialised with a literal, or the case labels will not compile. Third, its type must fit where it is used.

The types are the risky part. The old calls cast explicitly with (byte) 1 and (byte) 8, and the FileServerEvent constructor got (byte) 6. That suggests generateServerEvent and the constructor take a byte. If the event constants are declared as int, passing them would fail to compile or would need a cast. So I need to confirm they are declared as byte. The switch also needs constants assignable to whatever getEventType() returns. The local eventType took 2 and 3 without a cast, so a byte constant fits there as well. The resource comparisons are plain == checks, so only the values matter for those.

No other call sites change, and behaviour should be identical. The finished-versus-interrupted test still compares the same two byte counts. The error event is still created only when fs.exception is non-null and fs.canContinue is true. The dispatch branches keep the same flags and the same deleteReceivedFilePart() calls. The only way this could break anything is if a named constant's value differs from its literal. In that case the switch would send finishes to the wrong listener, or the owner check would stop matching, and the compiler would not catch it.

A test should pin down that mapping. Asserting the numeric value of each constant used here ties it to today's protocol. A behavioural test is better still: drive a transfer to completion, one to interruption and one to failure, and check that onTransferFinishListener, onTransferInterruptListener and onTransferErrorListener each fire once with the right flag set. Also check that start and prepare events reach their listeners. For the permission check, a request with the owner resource type on a contained file, and one with the shared type, should be accepted just as before.